Every screen's response handler closes its own progress dialog. Some forget a path, and some do it in a different order, so dialogs can stay open or behave inconsistently. The dialog should close in one shared place for every API response, and individual screens should stop handling it.

Today the handler that publishes the shopping plan calls mProgressBarDialog.dismiss() at the end, after branching on status. If the status is "success" with a non-empty result, it replaces the fragment with the published-plan screen. If the status is "fail", it shows a toast. An empty result, or any other status, only reaches the dismiss. Other handlers repeat the same pattern with small variations: a null check, an isShowing guard, or dismissing before or after the status check. That scattering is why behaviour is uneven across screens.

I want the shared RetrofitCallback's common() path to own the dismissal. This screen then drops its own call, and its comment says that an empty result or an unmatched status changes nothing here. I still need to confirm that common() runs for every response, and probably for failures too, before the subclass hook. Otherwise dropping the local call leaves the dialog open. A test should check that the dialog is closed after "success" with a non-empty result, after "success" with an empty result, after "fail", and after an unknown status.